When an episode is playing, its row's context menu in the podcast section does not follow playback. It should offer Pause while the episode plays and Play again once it is paused, not the other way round. The playlist row for a paused or playing track should also still be drawn as active, and stop being drawn as active once playback stops, so the list reflects what the player is doing.

Right now the service's setState only records the new PlaybackState in its own state field and broadcasts BROADCAST_STATE_CHANGED. The playlist object that the screens read never learns whether its current item is playing, paused or stopped. As a result, the podcast row menu and the row drawing have nothing to base a play-or-pause choice on. I'm going to mirror the state onto the playlist inside setState whenever a playlist exists. That keeps one place where state changes and avoids every screen parsing the broadcast extra on its own. The null check matters because setState can probably run before any playlist is loaded.

In the podcast section test I'm adding a PAUSE group next to the existing context-menu group constants. After the episode starts playing locally, the test should pin down three things. The playing row offers no Play action. Selecting Pause and running the host leaves audio paused. The row then offers Play and no Pause. The context-menu code that chooses these actions still needs a look so that it reads the playlist's state for the current index. Separately, a test should check the row title's accent colour while playing and paused, and that it loses the accent after Stop.